Two Spanish strings in the storage control resource bundle read wrongly. SummaryProductReady says the product is "permitido" (allowed) where it should say it is ready. The DNZSVS809E confirmation dialog says "Pulse en pulsar", which is nonsense. Both should be fixed so Spanish users see correct, consistent wording.

The Spanish bundle maps SummaryProductReady to "{0} está permitido.", which means the product is allowed, not ready. The neighbouring key SummaryProductReadyButSomeExpired already says "{0} está preparado, pero…", so "preparado" is the established term. Using it here fixes the meaning and keeps the two summaries matched. The placeholder {0} has to stay exactly as it is so the formatting still substitutes the product name.

SC_REMOVE_FROM_ST_SYSPOOL_CONFIRMATION_DIALOG_MSG ends with "Pulse en pulsar para continuar.", which looks like a button label that was translated badly. The dialog is asking the user to press the confirm button. The usual Spanish label for that is "Aceptar", so I'll write "Pulse Aceptar para continuar.", though the button's real Spanish label probably still needs a look so the two match. I only touch the values. The keys, the message ID DNZSVS809E and {0} stay the same. A simple check would load the Spanish bundle and assert the two fixed strings, including the placeholder.